The static fields in AdsHelper that hold the shared ad adapters have names that say nothing about their role. sharedHelper is a LinkSliderAdapter, and sharedLoader is a MoreRowAdapter. Anyone reading the response listeners has to look up each field's type to learn which ad layout it serves. The fields should have names that state their purpose, and the fullscreen dialog helper's local names should read plainly too.

AdsHelper has three public static adapter fields. sharedAdapter is a LinkRowAdapter, which GridAdsResponseListener puts on a RecyclerView as the grid, and PagerAdsResponseListener also assigns it. sharedHelper is a LinkSliderAdapter, which PagerAdsResponseListener builds with infinite paging and sets on the pager. sharedLoader is a MoreRowAdapter, which ListAdsResponseListener sets on a single-column list. The names "Helper" and "Loader" point the wrong way, since both fields are adapters. I'll rename them to gridAdapter, sliderAdapter and listAdapter to match the layout each one feeds. Keeping them as public statics with unchanged types keeps the change purely nominal. Reworking how adapters are shared is a separate matter. The pager listener writing the grid field stays as it is, only renamed.

Inside showFullscreenDialog, the AppOpenDialog local is called myDialogFragment, but it is a dialog, not a fragment. The caught exception is named ignored, yet it is printed. I'll rename them to dialog and e, and the behaviour stays the same. Because the fields are public, every reference has to move with them. The three response listeners need updating, and I still need to search the rest of the project for any other users so nothing breaks at compile time. A successful build is the real check here, since nothing at runtime changes.